The EMV reader contract is too strict for a reader backed by a native card-payment driver service. Its failure reports may lack a trace id, tag or exception, and callers may not need a connection callback. The contract should accept these nulls without crashing.

Today `EmvReader.init` requires a non-null `onReaderConnectCallback`. `onEmvReadFail` is a Kotlin `var` whose lambda takes non-null `traceId`, `errTag` and `err: Throwable`. A driver-backed reader answers through binder callbacks with a result code and a JSON string. It will not always have a trace id, a tag or a real exception to report. Kotlin's non-null checks would then throw at the call boundary. So I make the connect callback nullable and make all three failure parameters nullable. This matches the `Throwable?` that `ReceiptPrinter.onReceiptPrintFail` now takes. I am also replacing the two `var` properties with explicit `setOnEmvReadSuccess`/`getOnEmvReadSuccess` and `setOnEmvReadFail`/`getOnEmvReadFail` functions. The names stay the same as the accessors a Java implementer would write, so probably little breaks on that side.

The Kotlin side does break. Callers that assign `emvReader.onEmvReadSuccess = …` need setter calls instead. Every existing implementation needs `override fun` pairs. Every failure handler must deal with null arguments, for example by using a fallback message when `err` is null. These all still need a look across the project. A test should check three things: an implementation can call the fail handler with null trace id, tag and error without crashing; `init` accepts a null callback; and the getter returns whatever the setter stored.